On the Discover tab, pressing back while a search is showing closes the Discover page instead of just leaving the search. Also, after a work is praised or unpraised elsewhere, Discover keeps showing the old praised state. Back should return to the normal Discover list, and praises should show up there at once.

In the back handling, when the top history entry is not the AR case, HomeActivity always calls HistoryController.removeTop(fm), so a Discover page in search mode is popped outright. I can look up the top fragment by its back-stack tag. If it is a DiscoverFragment whose isNeedCancelSearch() reports true, the page is in search mode, so I return and leave the history alone. This is lighter than teaching HistoryController about search state. I still need to check what isNeedCancelSearch does on the fragment side. It may cancel the search itself or only report the state.

Today onUpdateDiscoverPraisedList only logs. It should find the fragment by "tag_discoverfragment" and call loadPraisedList(). The instanceof checks cover the cases where the fragment is absent or has another type. A test should check that back during a search returns to the full list and keeps Home on Discover, and that a second back leaves Discover.